The response converter and the base observer decide what happened by comparing against bare numbers: 1000 for success, 20000, 30000 and 40000 for server outcomes, 0 for a parse failure, and 1, 6, 7, 8 and -99 for client-side failures. Nothing at those comparison sites says what each number means. Anyone reading or extending the error handling has to guess, and the two classes can drift apart on the same code, such as 40000 for login. I want every error type referred to by a meaningful name in one shared place, with exactly the same behavior as today.

Today the converter reads the code field and branches on raw literals. On 1000 it parses data and wraps any read failure as APIException("解析错误", 0). On 30000 or 20000 it throws with the server's msg and that code. On 40000 it throws APIException(40000). When code is missing, it falls back to the status field: 40000 there throws, and anything else tries to parse data. Every path that ends in a JSON problem throws code 0. BaseObserver maps transport exceptions to 1, 8, 0, 6, 7 or -99, and it starts login when the type is 40000. The same meanings are spread across two files as bare numbers, which is the actual problem.

I'll have APIException carry the names, because it is the type that both files already build and inspect. The names are API_SUCCESS, API_ERROR, API_LIST_EMPTY, LOGIN_ERROR, PARSE_ERROR, NO_CONNECT_ERROR, HTTP_EXCEPTION, SOCKET_TIMEOUT_ERROR, CONNECT_EXCEPTION_ERROR and OTHER. I could have put private constants in each class, but the login check in BaseObserver has to match what the converter throws, so one definition beats two. Each constant must keep exactly the literal it replaces. I need to confirm that API_ERROR is 30000 and API_LIST_EMPTY is 20000, because those two are easy to swap, and that both branches in the converter, code and status, use LOGIN_ERROR.

This is a pure rename with no control-flow change. A test should check the outcomes, not the names: code 1000 parses data; 30000 and 20000 produce exceptions with the server msg and those numeric types; 40000, through either code or status, yields type 40000 and triggers startLogin only when autoLogin is set and the view is attached; malformed JSON yields type 0; and UnknownHostException maps to 1 and an unknown throwable to -99. Other callers that compare against getErrorType() literals probably deserve a look afterwards.